The home screen has two problems. Tapping the bid entry or the bid list switches to the bidding tab, but that tab does not open on the bidding hall view. The platform's system configuration items are also fetched and then thrown away. Other features, such as the speeding warning, need the platform-set limit. That limit should take effect instead of a built-in one.

Right now the click handler for fragment_first_bid and fragment_first_bid_list only calls selectTab(2) on MainActivity. The bidding fragment has no way to know which sub-view to show, so the user lands wherever it was last left. I'll post a BidMessageEvent with type 1 on the default EventBus right after switching tabs. The bid screen probably already listens for that event to choose its hall view, but I still need to check that it subscribes and treats type 1 as the hall. If it is not registered yet when the tab is first created, a plain post can be missed. A sticky post may be needed there.

showConfigItems currently only toggles llService visibility based on the list. I'll also persist the list through AppPreferences.saveSysConfig whenever it is non-null, so that other components can read values such as SpeedThreshold. An empty list still gets saved, so cleared config overwrites stale config. The location test should pin this down: with SpeedThreshold set to 80 in the backend sysconfig, a 25 m/s fix (90 km/h) triggers the spoken speeding warning. Another test should check that tapping the bid entry shows the hall.